The photo publishing screen is out of step with the shared model and utility classes, which have renamed several accessors across the project. It calls a file-id getter on the upload response, a per-group message helper and a media name setter that now go by different names elsewhere. The screen should again build, upload and send photo messages exactly as before, using the current names.

Right now, once the upload finishes, the response handler reads the file id from FileResp.FileInfo through getFileId(). When that id is empty it shows an action-failed toast, dismisses progress and returns. Otherwise it passes the id to sendPhotoMessage. That method fills the message with Utility.fillMessageExtra, then builds a Media and names it with setName. The shared classes now expose getId(), Utility.fillUserInfo and setFileName. The sibling fragments for video, vc-lib and model essay are being moved to those same names: fillUserInfo with the same four arguments, and setFileName on Media. So I am swapping each call one for one and not touching the logic. The empty-id guard stays where it is and now checks getId(). The call order in sendPhotoMessage stays the same: fillSenderInfo, then setGroupNumber, then fillUserInfo, then the "1173" remap. The media type "photo" and the size string also stay as they are.

I am not adding compatibility shims on the model classes, because every caller is being updated together. I should still search the project for any leftover getFileId, fillMessageExtra or Media.setName callers. A test should cover three things. A successful upload should produce a message whose single media carries the returned id as fileId and the local file's name. A response with a null or empty id should toast and stop. The group and user fields set by fillUserInfo should still be present on the sent message.